Several Robolectric test classes each open the main screen in their own way. Some wait for the user-info request and then settle, and some do not wait at all. Now that the location service reports its first position through the main looper, the to-grab list refreshes a little after that event. Tests that read tab counts or push results right after opening can therefore see a half-loaded screen. Opening the main screen should be done one shared way, and it should return only once those first loads have finished.

Right now MainScreenTest and PushTest each have a private helper. It builds MainActivity, waits for one "/distributionUser/getInfo" request, and settles for 500. AccountTest repeats the build and the wait inline without settling. PrintTest only builds the activity. MapService now posts 20005 through a main-looper Handler instead of calling onLocationChanged directly. The to-grab list is refreshed 100 ms after that location event, so it is probably a delayed post that a plain settle may not reach. I will put a single mainScreen() in the Ui helper. It builds MainActivity with a null Intent, waits for getInfo, advances the main looper 200 ms with idleFor so the delayed refresh runs, and then settles 500 so its response arrives. Idling by a fixed Duration is more honest than raising the settle time, because the refresh is time-scheduled, not request-driven.

Every caller switches to Ui.mainScreen() and drops its private helper and any imports that are no longer used. TestApp should clear MainActivity.commonDialog between tests, so a dialog left over from one test does not leak into the next. Tests should pin the tab counts ("待抢单(1)" and the others) read right after opening. They should also check that no EventBus subscriber throws, since EventBus only logs those failures.